When the POS calls abort() on a FiPay communicator while it waits for a reply to a normal request such as a gift-card redeem, nothing ends the wait. The abort flag is raised, but the reading loop keeps waiting until a final response or the overall timeout. An abort should end the wait for any request other than an InitDebit. It should then be cleared, so the next request on the same communicator reads its reply lines normally instead of stopping early. Without this, an aborting POS hangs until timeout.

Today sendAndReceive reads one line per pass on a fresh executor, and the loop ends only on a final response or when SendReceiveThread.isAborting() is true. The abort flag set by abort() is checked after each read. For an InitDebit it only logs. For any other message it does nothing, so the flag has no effect except being cleared on error paths or when a final response arrives. That is why an abort never ends the wait.

I'll add a branch for the non-InitDebit case that logs, clears abort and breaks out. Clearing it at that point matters. If the flag survived, the next sendAndReceive would stop after its first line and lose the rest of a multi-line reply. I'm keeping InitDebit exempt because the existing code deliberately keeps reading there. The abort still only takes effect once the current read ends, since abort() does not interrupt it, and the comments in abort() and the loop should say so. Since the factory's aborting flag and sub-executor field are set and read on two threads, they should become volatile. The finally block should read the executor into a local once, because the reading thread clears it when a read ends.

The test should abort from inside the scripted server while it holds the first request and returns no reply. The first call must then come back without a timeout response. A second request, answered with "102,customer copy" and a final 101, must return both lines. That pins down both the early exit and the clearing of the flag.